The daily subscription Gra$h for each tier (FIRST, SECOND, THIRD) is granted, but the grant day is not saved afterward. The same day's reward can be handed out again, and the user's stored daily data never shows when it was last given. Each subscriber should get the day's Gra$h once, and that day should persist across sessions.

In GrashDayCheck, each tier branch calls b.updateListener.addGrash with its amount: 690L for FIRST and THIRD, 69L for SECOND. Nothing then marks the day as done. The check probably reads lastSubGrashReplenishDate on the current user state to decide whether to grant. Since that value is never moved to today, the check can keep passing, and the user's Firebase record has no trace of the grant. I want one private helper that every branch calls right after addGrash, rather than copying the same writes into three places. It sets UserDataRepository.currentUserState.lastSubGrashReplenishDate to today and writes today under userDailyData/lastSubReplenishDate on the user's node in usersRef.

The local write comes first, so a repeat check in the same session sees today even if no one is signed in. If FirebaseAuth has no current user, the helper just returns and skips the remote write. The helper force-unwraps currentUserState, the same way the surrounding code relies on it being loaded, and I still need to confirm that holds on every path. Whatever loads userDailyData at startup probably needs to read lastSubReplenishDate back into the state, and that needs a look. A test should check that each tier grants once for a given today, that both stored values equal today, and that a second check that day adds nothing.